The panel-drawing composable opens its replace groups through a one-letter helper, `o(key)`, on the composer. Anyone reading the function has to look up what `o` means, and that helper, along with its partner `l()`, is due to be removed from the runtime extensions. Every place that opens a replace group here should call the composer's own `startReplaceGroup` directly. Composition behaviour must not change: the same group keys, the same nesting and the same remembered values. Otherwise the function stops compiling once the alias is gone.

Today `drawPanel` calls `restartComposer.o(...)` in several places. These cover the two default-lambda blocks for the back and close callbacks, the `LocalAppColors` read, the back-icon section, the nested remember for the back click, the title section, and the close-button section. The extension file defines `o(key)` as a direct forward to `startReplaceGroup(key)`, so the alias only hides the name. Each group is closed with `U(false)`, which also forwards to `endReplaceGroup()` and ignores its argument. The alias file is dropping `o` and `l` but keeping `U`, `E`, `z` and `y`, so these call sites must switch to the real method or they break.

I am replacing each `o(key)` with `startReplaceGroup(key)` and leaving the integer keys as they are. The keys take part in the composition's group identity, so changing even one would change slot-table matching. The `-1060002079` key around the `LocalAppColors` read is the same key used for the equivalent read elsewhere, and it stays. I am leaving the closing `U(false)` calls alone. Rewriting them to `endReplaceGroup()` would be tidy, but `U` still exists, and mixing that rewrite in would make the change harder to check. This function has no `l()` calls, so nothing else here depends on the aliases being removed.

Balance is the edge case I need to respect. The back-icon group opened with `233370244` appears to contain the conditional inner group `233380512`, which sits inside `if (currentShowBack)`. The title and close sections follow the same open/close pattern. A one-for-one rename cannot change how starts and ends pair up, which is why I am not moving or merging anything. Every start still needs exactly one matching end on each branch.

Outside this file, every other caller of `o` and `l` has to move at the same time. That includes the Java helper that reaches the alias through the generated static class and would need `scope.startReplaceGroup(key)` instead. A project-wide search for remaining `.o(` and `.l()` uses on composers still needs doing before the aliases go. For verification, the build must compile with the aliases gone. A UI test of the panel should confirm that the back and close icons still show and respond, and that their debounced click lambdas are remembered across recompositions rather than rebuilt, since that is where a broken group would show up.